The hardware-token key store still uses the old key node type and its field names. The rest of the engine now uses one shared node class, so this store no longer fits with the base store or the key managers. The token store should accept and return that shared node type everywhere: in child lookup, matching, key generation, renaming, flag changes and removal. It must keep creating correct PKCS#11 certificate and private-key objects. In particular, each RSA component has to reach the token under the attribute that names it, or imported keys will be wrong.

Right now every entry point of the token store takes or returns the old node type. That covers markAlias, createCertificateObject, createPrivateKeyObject, resolveChild, findChild, findChildSafe, findMatching, removeNode, setNodeFlags, setNodeName and generateKey, plus the locals built while the token objects are loaded. The code also reads old fields directly: type for the node kind, status in the resolveChild guard, and name when setNodeFlags re-applies the label. The base store and the key managers now work with the shared node class, which has kind, mode, label, flags, publicKey, privateKey, encoded and a next link. So the token store has to speak that type too. An adapter between the two types would only keep the old class alive for one subclass, so I am replacing the type and field names directly.

The field mapping is mostly mechanical. The old type becomes kind, where 0 means a certificate, 2 a certificate with its private key, and 5 a private key alone. markAlias still leaves the alias alone unless kind is 0. The search for a token private key whose ID is the SHA-1 of the parent modulus still skips anything that is not kind 5. The old name becomes label in setNodeFlags. The resolveChild guard now tests mode != 1. In the new class, mode is the key algorithm and 1 means RSA, so the guard now rejects non-RSA parents. That fits, because the token only creates RSA key objects. Where a found token key is merged into its certificate, the node is now handed to linkNode instead of updateNode. I still need to confirm that linkNode on the base store does what updateNode did: re-index the node after its flags change to 4.

Subject and issuer now come back as byte slices, not as objects with getEncoded. The certificate object therefore gets them through toByteArray, so the SUBJECT and ISSUER attributes still hold plain encoded names. In the new class, getSubject, getIssuer and getSerialNumber are still unfinished, so certificate creation will fail at runtime until they are filled in.

The subtle part is createPrivateKeyObject. The attribute list runs MODULUS, PUBLIC_EXPONENT, PRIVATE_EXPONENT and then the primes. Until now the values were taken in index order, privateKey[1] and then privateKey[2]. Indices 1 and 2 sit in the opposite order in the shared node's private-key array, probably with the private exponent first. So I swap those two when filling the attributes and leave modulus, primes, exponents and coefficient at indices 0 and 3 to 7. If I skipped this, a token would silently receive the exponents swapped, and signing would fail. I want to check the array layout where the shared class parses keys before relying on this.

Other things need a look too. HardwareKeySigner must extend the shared class so that the casts in resolveChild and the constructors used in loading and generateKey still type-check. The removeNode, setNodeName and setNodeFlags overrides must still match the base store's signatures, or they will stop overriding. Callers of findChild and generateKey in the key managers now expect the new type. The javadoc comments that mention KeyStoreError and the return types should stay accurate.

A test should import a known RSA key into a token and check four things. PUBLIC_EXPONENT must equal the key's public exponent and PRIVATE_EXPONENT its private exponent. The certificate object's SUBJECT and ISSUER must equal the names encoded in the certificate. A kind-0 certificate whose modulus digest matches an existing token key must resolve to a merged node with flags 4. A non-RSA parent must make resolveChild throw KeyStoreError with reason 1.